The DAO that stores places writes search history and favourite addresses with two near-identical blocks of code. Each builds the same set of columns (poi id, name, address, latitude, longitude, timestamp), opens the database, inserts, logs and closes. Any change to the stored fields or the timestamp format has to be made twice, and the two copies can drift apart. I want one shared write path for both tables. Behaviour must stay the same: a search history entry replaces the older record with the same poi_id and moves to the front, and adding a favourite that already exists still returns false.

Today `insertSearchHistory(PoiItem)` and `insertFavorite(PoiBean)` each build a `ContentValues` with `POI_ID`, `ADDRESS_NAME`, `ADDRESS`, `LATITUDE`, `LONGITUDE` and a `TIME` string formatted as "yyyy-MM-dd HH:mm:ss". Each then gets a writable database, inserts inside a try/catch/finally that logs the exception and calls `closeDatabase`, and logs the poi_id with the resulting rowid. The only real differences are the target table, the conflict handling, where the values come from, and the return value. Search history calls `insertWithOnConflict` with `CONFLICT_REPLACE` and returns nothing. Favorites call plain `insert` and return `rowid != -1`.

The two callers take different input types, so a shared helper cannot accept either object. `PoiItem` gives `getSnippet()` as the address name, `getTitle()` as the address and coordinates through `getLatLonPoint()`. `PoiBean` has its own getters. I plan a private helper that takes the table name, the five field values as plain arguments and a conflict algorithm, and returns the rowid or -1 on failure. Each public method stays a thin adapter that pulls the fields out of its own type. I prefer this to converting one bean type into the other, because that would add a mapping with no other use. It is also better than passing `ContentValues` in, which would leave the column list duplicated.

For favourites I pass `SQLiteDatabase.CONFLICT_NONE` to `insertWithOnConflict` in place of calling `insert`. As I understand Android, `insert` is itself a thin wrapper around `insertWithOnConflict` with `CONFLICT_NONE`. There is one subtlety. `insert` catches `SQLException` internally and returns -1, while `insertWithOnConflict` throws on a constraint violation. In the new helper that throw is caught by the same `catch (Exception e)`, `rowid` stays -1, and `insertFavorite` still returns false for a duplicate poi_id. That matches its documented contract. The only visible difference is that the duplicate now shows up in our own debug log rather than Android's.

The search history mapping has to be preserved exactly. `ADDRESS_NAME` takes the snippet and `ADDRESS` takes the title, which looks inverted but is current behaviour, and I am not touching it here. The timestamp keeps being created fresh per call with the same pattern. The log messages change from method-specific text to "insert <table> ..." with the table name. Anything that filters logs on the old strings would need a look, but these are probably only debug output.

No public signatures change. `insertSearchHistory` stays void and `insertFavorite` still returns boolean, so callers elsewhere in the project should not need edits. I still want to check that nothing relies on `insertFavorite` never throwing, although the catch keeps that true. The existing Javadoc on the public methods stays, and the helper gets a short note that it writes a place with the current time and returns the rowid, or -1 on error.

Tests should pin down four things. Inserting the same poi_id into search history twice leaves one row, carrying the newer time. Inserting a new favourite returns true and stores all five fields plus time. Inserting a favourite whose poi_id already exists returns false and leaves the original row untouched. Search history rows keep the snippet in the address-name column and the title in the address column. The duplicate-favourite check also depends on the favourites table having a uniqueness constraint on poi_id, which probably lives in the schema helper and is worth confirming.